Managers such as OfficialAccountManager still extend the old chat-module base class and look up peers through ServiceLocator. The project is moving its managers onto the shared manager base and proxy lookup. This one should follow suit so that all managers resolve each other the same way.

Today OfficialAccountManager extends BaseChatModule. While it handles a sync, any official account marked for deletion is added to deleteList and deleteListAccount. It then calls ServiceLocator.getManager(MessageSender.class).deleteAllMsgByAccount to clear that account's conversation. Other managers, including GuildAlbumManager, GameDownloadManager, CloudConfigManager and GameCircleManager, are being moved to BaseManager and ManagerProxy.getManager together. If this class is left on the old pattern, the codebase ends up with two lookup paths. That inconsistency would also block removing the old types later.

The change is mechanical. I switch the superclass to BaseManager and replace the ServiceLocator call with ManagerProxy.getManager, passing the same class argument and the same null second argument. I should check that BaseManager still provides whatever lifecycle hooks and request helpers this class uses from BaseChatModule, and that the imports resolve. A test should confirm that a deleted official account still has all its messages removed through MessageSender after a sync.